When the array's contents are moved back to the start of its internal storage, the old slots past the new end still hold references to elements. Those objects can't be garbage-collected while the array lives, so memory leaks. Vacated slots should be cleared.

There are two places where the live range aValues[aStart, aEnd) is shifted down to index 0 with System.arraycopy before aEnd and aStart are reset. In the second, the copy goes into a freshly allocated larger array or in place. After an in-place shift, only [0, aEnd - aStart) is live, but [aEnd - aStart, aEnd) still holds the old references. Since aEnd then shrinks, nothing reads or overwrites those slots until later appends reach them, and they keep otherwise dead objects reachable. The fix is to null out that range with Arrays.fill right after each copy, before aEnd is adjusted, while the old bounds are still at hand. I need to check that java.util.Arrays is imported.

Some edge cases. In the reallocating branch the new array is already null past the copy, and aEnd fits within it, so the fill does no harm. When aStart is 0 the range is empty. If aStart exceeds the live length, the range also covers slots before the old aStart, which holds no live data after the shift.

A test should remove elements from the front and then force a compaction. It should then check that every slot from the new end up to the old end is null, or that a removed element held only through a weak reference gets collected.